The data binding implementation classes refer to binding IDs inconsistently. Some use raw integer literals such as 0, 11, 12 or 21. Others spell out the fully qualified `com.syrelix.dsn.BR._all`. The IDs should be referenced uniformly and symbolically, so the code stays readable and keeps matching if the generated ID values ever shift.

In this class, `onChangeLayHeader` sets dirty bit 0x1 and reports a change only when `fieldId` equals `com.syrelix.dsn.BR._all`, written with its full package name. Sibling binding classes make the same check against a bare `0`. Some of them also hard-code variable IDs like 11 or 13 in `setVariable` and `notifyPropertyChanged`, which only works while the generated BR numbering stays put. I want one style everywhere: import `com.syrelix.dsn.BR` next to the existing `R` import and use `BR._all` or `BR.<name>`. For this file that means only the import plus the shortened reference. Behaviour is unchanged, because it already compared against the same constant.

The other Impl classes need the same treatment, including their comments that describe "fieldId 0". I should check that no class already has a `BR` import or field that the new import would clash with. A compile check across all binding classes is the main test. A test could also confirm that a `BR._all` change on the header still marks the binding dirty and that other IDs return false.